In the league member list screen, coming back to the fragment after its view has been torn down and rebuilt leaves the screen dead. Typical cases are navigating away and returning, or a tab being recreated. The member list, error and loading states, the invite-friends row and the reload when the tab becomes current stop responding to view model updates, and the old views can still be touched. The screen should react to member events, admin status and tab changes every time its view is created, without reloading the data that is already held.

Right now `observeViewModel` registers three observers: `leaguesMemberViewModel.events`, `currentUserAdmin` and `leagueContestViewModel.progress`. All three use the fragment itself as the lifecycle owner. The call sits inside the `!leaguesMemberViewModel.adminFlag` block in `setupInitialState`. The view model outlives the view, so after the first creation that flag is true and a recreated view never registers anything. The observers from the first pass are tied to the fragment, not the view, so they stay alive and keep writing through `binding` to a view that no longer exists. The new view gets no updates at all. Only the one-off invite-row visibility set at the end of `setupInitialState` works.

The fix has two parts. Each `observe` call should take `viewLifecycleOwner`, so the observers are removed when the view is destroyed. The `observeViewModel` call should move out of the guarded block so it runs on every view creation. Argument reading and the first `loadLeagueMembers(1, refresh = true)` stay behind the flag, which is the point of the flag: no reload on recreation. The comment above the guard needs rewording, because it currently says observer registration happens only once. Simply moving the call while keeping the fragment as owner would stack duplicate observers on each recreation, so both parts are needed together.

There is one edge case. LiveData re-delivers its latest value to a new observer. On recreation `events` will replay the last `MemberState`, and `progress` may replay 2 and trigger the tab reload again. I should check that replaying the last event is harmless. A test should recreate the fragment's view and check that the new binding reacts to admin and member-state changes, that each emission produces only one update, and that page 1 is not fetched a second time.